The USB driver class for the T6 display dongle passes bare hex numbers as the vendor request code in every controlTransfer call, such as 0xB3, 0x80, 0x88, 0x84 and 0x89. The flip header's colour formats are also set as plain 6 and 13. Nobody can tell from the call site which device command is being sent or which format is meant, and that makes the protocol code hard to review and easy to get wrong. I want every request code and both format values to read by meaning. What goes over the wire must not change at all.

Right now each device operation in t6usb calls mUsbConnection.controlTransfer with a literal request byte. The query section read uses 0xB3, the EDID read 0x80, RAM size 0x88, and the resolution count 0x84. The timing table uses 0x89, the table data 0x85, and the JPEG reset 0x86. Monitor control uses 0x03, the audio engine state 0x24, software ready 0x31, set resolution 0x08, and detailed timing 0x12. In the flip header, TargetFormat is 6 and SourceFormat is 13. Only the surrounding method names and comments hint at what each number is. The flip header values have no hint at all beyond context: 6 appears to be NV12 output and 13 JPEG input.

I plan to name these values where they belong. The request codes go under one group named for the vendor requests, for example VENDOR_REQ.GET_EDID and VENDOR_REQ.SET_RESOLUTION. The format codes go under a colour-format group, VIDEO_COLOR_FORMAT.VIDEO_COLOR_NV12 and VIDEO_COLOR_JPEG. I still need to check whether such holders already exist in the project; if not, I add them. I prefer a single table over per-method local constants. A single table gives one place to compare against the device's command list, and it stops two methods from quietly disagreeing on a code. The request-type arguments 0xC0 and 0x40 are standard USB direction and type bits and are not device specific, so I leave them as literals.

The subtle part is the value that actually reaches controlTransfer. Its request parameter is an int, and today the code passes (byte)0xB3. That is a negative byte, sign-extended to an int. The codes 0x80 through 0x89 are negative bytes too. If the new constants are plain ints like 0xB3, the Java value changes from -77 to 179. The low byte stays the same, and the setup packet probably carries only the low eight bits, but I need to confirm that before relying on it. The other choice is to declare the constants as bytes so the call behaves exactly as it does now. Either way, the byte on the wire for every request must be identical to the current literal.

For the flip header, I need to check the declared types of TargetFormat and SourceFormat. If they are bytes or shorts, the constants must be compile-time constants of a compatible type, or the assignment will fail to compile or need a cast. The rest of the header setup does not change: PayloadSize still adds 1024, both pitches still come from pitch, and U_UV_Data_Offset is still Y_RGB_Data_FB_Offset plus yvalue. Only the two format fields gain names.

The same cleanup fits the neighbouring classes, which are also replacing magic numbers with platform names: Color.WHITE for the white text colour, PixelFormat.RGBA_8888 for the ImageReader format, and Build.VERSION_CODES.O for the notification-channel check. This change keeps t6usb consistent with that. None of it should change behaviour.

A test should pin each named request code to its old literal, compared as an unsigned byte. For example, QUERY_SECTION_DATA must be 0xB3, GET_RESOLUTION_TIMING_TABLE 0x89 and SET_MONITOR_CTRL 0x03. It should also check that the flip header serialises 6 as the target format and 13 as the source format, byte for byte as before. Where a mock connection is possible, recording the request argument for each public method and comparing it with the current values would catch a swapped name, such as GET_RESOLUTION_TABLE_NUM and GET_RESOLUTION_TABLE_DATA being exchanged.